The report-states screen calls the API helper methods `getResorts`, `getLocations`, `getLocationReports` and `getStates`. These no longer match the names the helper now exposes, and the callers no longer build against it. The screen needs to call the helper's current names for fetching ski locations, surf locations, reports and states. Loading behaviour and error handling must stay exactly as they are.

In this fragment, the background tasks fetch data through APIServicesHelper. Ski locations come from getResorts and surf locations from getLocations. Reports come from getLocationReports, and states from getStates. Each call sits in a try block that catches APIError, logs it, and keeps the message. The helper's API has probably been renamed and these old names no longer resolve. Other callers are moving the same way: ReportsFragment moves from getLocations to getReportLocations, and several tasks move from getAuthToken or getToken to getAccessToken. So I point each call at the matching current name: getSkiReportLocations, getReportLocations, getReports and getReportStates. The arguments stay as they are.

Adding old-named wrappers to the helper is an option, but it would keep two names for each call. A straight rename of the call sites is simpler and matches what the other files do. I still need to check that each new method takes the same parameters and returns the same type, especially the ski list and the reports list that report = reports.get(0) relies on. The behaviour should not change. When an APIError is thrown, the assignment never happens, so the earlier surf list is kept and statesList stays null. A test should check that each branch calls the right method and that these error paths keep their current state.